A sub-form set up through setCordinates gets a fixed RelativeLayout size that replaces the layout params its host gave it. Its fields are fixed to the given size when they should be able to fill the area. The host should control placement, and the sub-form should take at least the given size.

Today setCordinates stores x, y, w and h in fields and then calls setLayoutParams with a fresh RelativeLayout.LayoutParams(w, h). That replaces whatever params the host attached when it placed the sub-form, so any margins or rules that put it at x, y are probably lost. The panel also gets a hard w by h through panel.setCordinates. The position fields look unused beyond that assignment, and perW and perH are still needed for the sub-form's own controls. So I keep perW and perH and drop the other four fields.

Rather than building new params, I set a minimum width and height on the sub-form and leave placement to the host. The panel sits inside a scroll view, so a fixed height fights the scrolling. A minimum height lets it fill the area and grow when there are more fields. The x and y arguments stay in the signature for callers but go unused. I should check that the host really sets the layout params. A test should check that after setCordinates the host's layout params are untouched, that the sub-form measures at least w by h, and that a tall panel can grow past h.